The international transfer agreement screen no longer builds against the current presenter base class, WebView settings and move-money navigation. Its return path also reads a tab argument name that no longer matches what the directions pass. After the user accepts the agreement, the app should rebuild the international transfer screen on the tab they came from, and the agreement screen should compile cleanly.

The agreement fragment still overrides a `getPresenterClass()` method, but `PrineZaFragment`'s contract now probably expects a `presenterClass` property, as `ImmManageFragment` already overrides. I'll make it a property getter returning `VelreRoAgreementViewModel::class.java`. The WebView zoom line assigns `settings.supportZoom = false`. `WebSettings` exposes `supportZoom()` as a query and `setSupportZoom` as the setter, so Kotlin doesn't treat them as one assignable property. I'll call the setter directly.

The bigger issue is the return trip. `Directions.actionToImmAgreement` now puts the tab under "selectedTab" rather than "immTab". `ImmFragment` reads "selectedTab" and falls back to `IMM_SEND` when the value is missing, so a mismatched name would quietly land users on the send tab. So the generated `VelreRoAgreementFragmentArgs` should expose `selectedTab`, and I'll forward that. I'll build the destination with `MoveMoneyNavDirections.toImmAction` instead of the old factory call. The nav graph argument names probably need a look to confirm they agree. A test should check that arriving with the manage tab returns to the manage tab, and that a missing tab still defaults to send.